The approval and detail-loading requests in this resumption detail screen hang their loading-dialog cleanup on an unclear `.a(...)` call, which probably does not build. The dialog must close whenever a request ends, whether it succeeds, fails or is cancelled.

Both request chains in ResumptionDetailFragment, the approval call showing "审批中..." and the detail load showing "加载中...", show the loading dialog on subscription. They then pass `this::dismissLoading` to a method named `a`. That name matches no RxJava operator I recognise, so it is unclear what it binds to, and the chain probably does not compile. The following `.as(RxLife.as(this))` and `.subscribe(...)` already use the proper names. Sibling fragments, such as the approval, add-device, feedback and analysis screens, have the same pattern. They need the same cleanup, and I should still check their remaining `.a(...)` subscribe calls.

I'm choosing `doFinally` over `doOnTerminate` or `doAfterTerminate`. RxLife disposes the chain when the fragment's lifecycle ends, and only `doFinally` also runs on disposal, so the dialog can't be left showing. A test should confirm that `dismissLoading` runs exactly once on success, on error, and on lifecycle disposal.